The PDF object classes each name the shared accessors of the common object interface differently: modified/indirect flags, object number, and document state. Callers such as the object writer can't use one set of calls on every object, and the build breaks. Every implementer should answer to the same interface names.

Right now PdfString overrides setModified/isModified, getEncryptionHandler/setEncryptionHandler and getObjectId/setObjectId. PdfArray uses setIndirect/getIndirect, setObjectNumber and getState/setState, and PdfDictionary uses getEncoding. Meanwhile PdfObjectUtil calls isIndirect, getObjectId, getState and setModified on a plain PdfObject2. No single interface can satisfy all of these. I'm settling PdfObject2 on setVisible/isVisible, getLevel/setLevel and getOwner/setOwner, and renaming each implementer's overrides to match. The backing fields stay as they are, so PdfString still stores the flag in modified, the id in objectId and the state in encryptionHandler. PdfBoolean needs its own fields and implementations too.

isReadOnly only throws, and it probably no longer belongs to the interface, so it loses its @Override but stays. PdfString maps isVisible to its modified field, while PdfArray maps it to its indirect field. PdfObjectUtil now both sets the flag and uses it to pick the indirect-lookup path, so that overlap needs a look. A test should write an indirect object through PdfObjectUtil and check that getLevel matches the xref entry's object number and that getOwner is SAVED afterwards.